The stock movement Robolectric tests (ReceivingTest, IbtToTest, IbtFromTest, StockReturnTest, WriteOffTest) each carry the same setup and teardown. Each one starts a stub server, signs in as alice, syncs the catalogue, grants the camera permission, then clears the store and stops the server afterwards. Any change to that routine has to be made five times, and the copies can drift apart. I want one shared definition of "a signed-in, synced movement test" that every one of these tests uses.

Today every movement test class declares its own private StubServer and Settings fields. Each has a @Before signIn that starts the server, points TestSupport at it, signs in "alice"/"secret", runs syncAll and grants Manifest.permission.CAMERA through the application shadow. Each also has an @After clear that clears the store for the session and stops the server. The five copies match line for line, so this is pure duplication, and a fix in one place is easy to forget in the others.

I'll move that setup and teardown into an abstract base class in the stockMovement test package and have each test extend it. JUnit 4 runs superclass @Before and @After methods on subclasses, and the @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. I could have used a JUnit rule instead, but each test would then still declare a field and reach the session through the rule. A base class keeps the existing helpers like openFromHub and createDraft untouched. The fields become protected, so any test body that reads server or session keeps working. The base class can be package-private because every subclass lives in the same package. Once the base class exists, each test drops its now-unused imports: Manifest, RuntimeEnvironment, Before, After, Settings and StubServer. Nothing about test behaviour should change, so the check is that all five suites still pass as before, each starting signed in with the catalogue synced and the camera granted.